The audio list shows wrong or flickering state after scrolling. Recycled rows sometimes show the selection number or the "playing" animation that belongs to a different audio. Rows already in edit mode can snap to the wrong swipe position. A row whose cover is cached can be overwritten by a cover that finishes loading late for the audio the row showed before. Scrolling also seems to make each row react more and more often over time. Each row should always show the selection order, playing state, swipe offset and cover of the audio it currently shows.

Right now the view holder registers a new observer on `viewModel.selectedAudioList` and on `viewModel.playingState` every time `bind` runs. Holders are recycled, so each rebind adds another observer tied to `lifecycleOwner`. The old observers stay alive until the lifecycle ends, and each one has captured the `audio` from an earlier bind. When the selection or playing map changes, every stale observer runs and writes its old audio's checkbox text or play icon into the same views. The last one to run wins, which explains the wrong badges and the wrong lottie state. It also explains why updates get more expensive the longer the list is scrolled.

My fix registers the two observers once, in the holder's init block. That block already observes other things with `lifecycleOwner`. Each observer then reads the audio the holder currently shows. To support that I keep a `boundAudio` field that `bind` sets first. I move the rendering into two small methods, `showSelection` and `showPlaying`. They return early if nothing is bound yet, which covers an observer firing before the first bind. `bind` calls both methods directly, so a freshly bound row renders correctly without waiting for LiveData to emit. `showPlaying` has to read `playingState.value` with a null-safe lookup, because it no longer receives the map as the observer's argument and is also called directly from `bind`. I considered removing observers in `onViewRecycled`, but that spreads the fix across the adapter and still re-registers on every bind. Observing once per holder is simpler.

Two smaller recycling bugs sit in the same `bind`. The edit-mode snap compares `itemView.scrollX` against 0 and `-deleteWidth`. From the field names, `animateSwipe` probably moves `binding.content`, not the item view, and that still needs a check. If so, `itemView.scrollX` never changes, so the check reads the wrong view. It should compare `binding.content.scrollX`. The cover code sets the `audio_cover_tag` tag only when it has to extract a cover. When a cached cover file exists, the tag keeps the previous audio's path. A late extraction result for that previous audio would then still match the tag and replace the correct image. The cached branch therefore also needs to set the tag to `audio.filePath`.

Tests should bind a holder to audio A, rebind it to audio B, then change the selection list. The checkbox should reflect only B, and B's index should show as a 1-based badge. Toggling the playing state for A should leave B's row showing the static play icon. A row rebound while in edit mode should end at the delete offset. A cached-cover bind that follows a pending extraction should keep its cached image.